In TouchDispatchTask.run, the touch coordinates are copied into locals with meaningless names (f, f2, f3, f4). This makes it hard to tell which value feeds the down event and which feeds the move event. The locals should say what they hold, with behaviour left exactly as it is.

Right now run() copies the captured $startX, $startY, $moveX and $moveY into f, f2, f3 and f4. It then passes them to TouchInjector.injectTouch: the first pair goes to the down event (action 0) and the second pair to the move event (action 1, time downTime + 1). To confirm which coordinate goes where, a reader has to trace each number back to its field. I am renaming the locals to startX, startY, moveX and moveY so that each name matches its field. I could inline the fields instead, but keeping the locals leaves the structure alone and keeps the change to naming only.

Nothing else changes. The order of setVirtualDispatchActive(true/false), the finally block and the timestamps all stay as they are. The locals are used only inside this method, so nothing outside it needs updating. A test should still check that the down event carries the start coordinates and the move event carries the move coordinates, and that the flag is cleared even when injection throws.